The menu screen tests reach into libGDX through short cryptic member names such as `currentFile.a` and `Gdx.d.f()`, while the rest of the codebase now uses the real API names. These tests should read and compile against the named libGDX API (`Gdx.input`, `FileHandle.file`, `InputMultiplexer.processors`) so they stay understandable and consistent with the code they exercise.

In MenuScreensTest, two places reach into libGDX through opaque member names. The intro check reads the current theme's file name via `game.progressTracker.currentFile.a.getName()`. The `touchesReachTheInputScene` helper gets the multiplexer from `Gdx.d.f()` and iterates its `.a` field. Other code in the project is moving to the named libGDX API: MusicManager's fields are typed `FileHandle` and `Music`, and InputProcessors goes through `Gdx.input.getInputProcessor()` and `multiplexer.processors`. That means the test has to follow, or it will stop compiling or keep drifting from the code it tests.

The renames map one to one. `currentFile.a` becomes `currentFile.file`, the `java.io.File` behind the handle. `Gdx.d.f()` becomes `Gdx.input.getInputProcessor()`. The multiplexer's `.a` becomes `.processors`. I am keeping the assertions themselves the same. The theme file is still expected to be "01-theme.mp3", and the helper still returns true only when `game.inputHandlers` is among the processors. Other test classes such as MusicTest and SaveResumeTest get the same kind of rename (for example `camera.position`), so the suite stays consistent.